SystemUiController does not compile against the reorganised utilities. The isStarted lifecycle helper now lives in a different package and has to be called as a function rather than read as a property. The controller should build again and keep notifying its listener only while the activity is started.

SystemUiController imports isStarted from com.lanredor.android.utils.ext.delegates and reads it as a property on the ComponentActivity. It uses that check when the fullscreen state changes. It stores the new value, reapplies the system UI flags, and calls listener?.onFullscreenChanged only if the activity is started. The helper is now imported from com.lanredor.android.utils.delegates and is called as isStarted() in the other files that use it, such as the bookshelf and OPDS fragments. So this file has to follow: it needs the new import path and the call form. I should not keep a property-style alias, since every other caller has already moved to the function.

The behaviour has to stay the same. The flags are always applied, and the listener fires only while the activity is started, so a change made while stopped is applied silently and the listener is not told about it. I still need to check that the function accepts a ComponentActivity receiver and not only Fragment. A test should toggle fullscreen in a started and a stopped activity and assert that the listener is called only in the started case.